WithdrawDocument's hand-written serializer still points at the nested serializer classes of ExtraPrintable and SalePrintInfo under their old names, ExtraPrintableSerializer and SalePrintInfoSerializer. Both nested classes are now called Serializer, so this file no longer compiles against them. Withdraw documents need to keep serializing and deserializing exactly as before, in the same element order and with the same nullability and default handling. They are persisted and exchanged, so the wire format must not drift while the code is brought back in line with the renamed serializers.

WithdrawDocument has its own KSerializer-style companion. It encodes six elements by index. Element 4 is extraPrintable, written through encodeNullableSerializableElement and only when shouldEncodeElementDefault says so or the value is non-null. Element 5 is printerInfo, written when encodePrinterInfo is nonzero. That check depends on SalePrintInfo.equals recognising a default-equal value. Decoding has two paths. In the sequential path every element is read in order and seen is set to 63. In the indexed loop each case ORs its own bit into seen, with 0x10 for extraPrintable and 0x20 for printerInfo. childSerializers returns the matching array, and only extraPrintable is wrapped in getNullable.

Every reference to the two nested types goes through ExtraPrintable.ExtraPrintableSerializer.INSTANCE and SalePrintInfo.SalePrintInfoSerializer.INSTANCE. Those nested classes are being renamed to Serializer in their own types, so each of these references breaks. The fix in this file is mechanical: switch every occurrence to ExtraPrintable.Serializer.INSTANCE and SalePrintInfo.Serializer.INSTANCE. That covers the encode method, the childSerializers array, both decode branches of the sequential path, and the case 4 and case 5 arms of the loop.

I could add aliases or keep the old nested names as deprecated forwarders in ExtraPrintable and SalePrintInfo, which would leave this file alone. But the rename is supposed to give one uniform name, and forwarders would keep two entry points alive for each serializer. Updating the call sites directly is cheaper and clearer. Header.HeaderSerializer keeps its current name here. I'm not changing it in this pass, and whether it should follow the same convention is worth a separate look.

Edge cases are about keeping behaviour identical, not adding any. Nullability must stay as it is: extraPrintable goes through the nullable encode and decode calls and the getNullable wrapper, and printerInfo goes through the non-nullable ones. The element indices, the seen bitmask values and the order in childSerializers all stay unchanged, so the descriptor and the wire shape are unaffected. The previous-value argument passed to each loop decode (extraPrintable, printerInfo) also stays as it is. Outside this file, any other hand-written serializer that refers to ExtraPrintableSerializer or SalePrintInfoSerializer has to be updated the same way. A project-wide search for both old names should settle that before building.

Tests should round-trip a WithdrawDocument with extraPrintable set and with it null. They should also cover printerInfo at its default value and at a non-default value, and check that the default is omitted when defaults are not encoded and still decodes correctly. A golden-JSON comparison against an existing serialized sample would show that the output has not changed. A decode from input with fields out of order would exercise the indexed loop path and its seen bits.